The warning-station list adapter builds its value text using throwaway local names (`valueD`, `k`), which makes that block hard to read. Rename them so they say what they hold. The displayed text must stay exactly the same: same rounding, same unit choice, same "无" fallback.

In `getView` of `WarnStationAdapter`, the station's warning value starts out as 0.0. If `getWarnValue()` is neither null nor empty, it is parsed with `Double.parseDouble`. The result is rounded to one decimal and given a unit. The unit is "mm" when only `getDrp()` is set and "m" when only `getZ()` is set. In every other case the text is "无". The two locals are named `valueD` and `k`. Neither name says that the first is the parsed warning value and the second is its rounded form. A reader has to trace the arithmetic to tell them apart.

I'm only renaming: `valueD` becomes `warnValue` and `k` becomes `roundedValue`. I'm leaving the parsing, the rounding expression and the unit branches as they are. The existing comments already cover two cases: a non-numeric value still throws, and the "both or neither set" case shows "无". Nothing outside this method refers to these locals. A test should confirm the unchanged output: a raw value like "1.26" with only Drp set still shows "1.3mm", and a null value with only Drp set still shows "0.0mm".